After a restart, the last-match entry icon does not log in with the sign-up that the match zone kept. The login fields start empty, so that login has no name or school. The icon should log in with the stored sign-up's name and school. The test harness also has to be able to check this across a restart.

The game login with account false is the last-match login, and it only uses whatever is already in NetUtil.loginFields. Within one run, those fields happen to be filled in by the match zone. After a restart nothing fills them, so the login goes out with empty name and school. The fix belongs in the login path: the session reads the last sign-up from the "glmatch" store and puts it into the login fields. The game test has to model that fresh state. Its setup already resets other static state such as NetUtil.app and the GameSession flags, so it should also clear the name and school to empty byte arrays. That way a restart inside a test cannot carry over fields from an earlier run.

To test across a restart, I need to get from the splash screen to the menu without calling start() a second time. So I pull the body of toMainMenu after start() into its own helper, splashToMenu, and toMainMenu calls it. The match-zone test can then restart, call splashToMenu, tap the icon, and assert that the decoded login name and school equal the kept sign-up.